If an alarm such as frost protection comes and clears while the system operator's reset time is running, the operator stays locked even though every input is OK again. It should unlock once all inputs are OK, so the plant can restart without manual work.

In BSystemOperator the unlock step first folds each input into a boolean: fireAlarmOk, smokeExtractionOk, frostProtectionOk, collectiveErrorOk, and isError1Ok through isError10Ok, the error ones through isNullOrTrue. It then compares every value with alarmValue and unlocks only if none equals it. These booleans already mean "input is OK", so testing them against alarmValue probably mixes two meanings. Depending on what alarmValue holds, healthy inputs can look like alarms, and the lock never releases after a cleared alarm. I'll make the condition a plain AND of the fourteen OK flags, which matches the "every input is OK" intent and no longer depends on alarmValue.

The test needs to pin down the whole sequence. It enables the operator with a short reset time and calls reset(). A false frostProtectionOk then forces getOutEnable to false on execute. Restoring frostProtectionOk, waiting for getResetMode to turn false, and executing again must leave getOutEnable true.